The video call screen has no end-to-end test for what a user does during a connected call. Two flows need coverage. The first is tapping "add coins", which should open the payment dialog as the in-call recharge type (8) and carry the host's id. The second is opening call settings and reporting the host, which should reach the backend with the right reported user and reason text. Both involve money and moderation, so a silent break in either one matters. The test should run against the local fake server and the fake far side, like the other call journeys.

The call activity tests already drive full journeys. They sign a device in against the local server, look up an anchor, start the call with `VideoCallActivity.startCall`, build the activity from the next started intent and idle until a condition holds. Nothing covers what happens after the far side answers, so this journey runs one step further. I wait for an "invite" event for the anchor's `call_uid` in `FarSide.events()`, answer it with `FarSide.answer`, and idle until `viewModel.callActive` is true. Only then do the in-call controls mean anything.

For recharge, I click `binding.topLayout` and wait for a `PaymentDialog` to exist. I then check two things. `getPayType()` must be 8, and the `param2` argument must be `anchorId`, the host's profile id. It must not be `call_uid`. The callee bean built for the call holds both ids, with `setId(call_uid)` and `setRobot_id(anchor id)`, so mixing them up is the most likely mistake, and this assertion is there to catch exactly that. I dismiss the payment dialog before moving on so it cannot get in the way of the settings flow.

For reporting, I click `binding.controlLayout` to get the `CallSettingsDialog`, then press its neutral button (`android.R.id.button3`) to reach the `ReportDialog`. That dialog is an `AlertDialog` with a list, so I take its `ListView` and call `performItemClick` on position 1. I do not pick position 0, because a wrong index on the reason lookup would then go unnoticed. I then idle until `server.records("report")` is not empty. The first record must have `reported_user_id` equal to `call_uid`, because the report targets the person on the call. Its `content` must equal entry 1 of `MyApplication.getInstance().getConfig().getReport()`. The server may store the id as a number, so I compare through `String.valueOf`. I compare the content against the configured list rather than a literal string, so the test does not break when the configured wording changes.

All three dialogs are fragments. `ShadowDialog.getLatestDialog()` would give me a raw `Dialog`, but I need the fragment type to read `getPayType()` and `getArguments()`. So I add a small static helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, or null. Every wait uses `TestSession.idleUntil` with a timeout, so the clicks can post their work asynchronously without making the test flaky.

The fixture uses anchor index 8 with online status 1 and its own device id, so it does not collide with the other journeys. The test needs new imports for `ListView`, androidx `AlertDialog`, `MyApplication`, and the three dialog classes. The production classes probably already behave this way. If they don't, this test shows where they differ.

In short, the test pins down that the add-coins click during a live call opens the type 8 payment with the host id. It also pins down that settings lead to report, and that picking a reason stores a report naming the call's user with the matching configured reason text.